The Robolectric test classes each carry their own private copies of the same small helpers. These cover building the next started activity, tapping a view and then idling the main looper, reading a TextView's text, looking up a user's name, finding the order of the last payment request, and funding a wallet. WelfareTest, RedPacketTest and OlderScreensBase all repeat near-identical bodies. The copies drift, bloat each test and make new tests re-copy code. I want one shared set of these helpers on the common test base that every test class uses, with unchanged behaviour.

WelfareTest currently defines its own private static name, paidOrder, next, click(Activity, int) and text(Activity, int). name posts user/user_info and reads the username. paidOrder walks server.requests() backwards for the last "index/payment " entry and pulls out its ordernumber, or fails with "no payment". next reads the next started activity from the application shadow, asserts its class name and builds it with setup(). click performs a click and idles the main looper, because ButterKnife lets only one click through per main-loop turn. text reads a TextView. RedPacketTest has the same bodies, and OlderScreensBase has its own next, title and text.

The cause is plain duplication. Each test class grew its own helpers, and nothing shared held them. I am moving them up into AppTestBase as protected static methods. Every test already extends it, and it already owns post, server and waitFor, which these helpers depend on. The copies in WelfareTest then simply go away. Its openDetail and other private helpers keep calling next, click and text unqualified, and now resolve to the inherited ones. The imports that only the copies needed also become dead: Looper, TextView, List, RuntimeEnvironment. Activity, Intent and Robolectric stay in WelfareTest because other code there still uses them.

One subtlety is OlderScreensBase. Its next also does a waitFor(() -> true) after building. I keep that as an override that delegates to AppTestBase.next, and it has to become protected so it can hide the protected base method. The alternative of folding the extra wait into the shared next would change timing for every other test, so I keep it local. RedPacketTest's recharge becomes a shared fund that returns the user id. Other test classes probably have similar copies, and they still need a look.

No new behaviour is intended, so the existing suites are the test. WelfareTest and RedPacketTest should pass as before. The things that must hold are that paidOrder still returns the most recent payment's order, that next still asserts the started class, and that click still idles the looper after the tap.